The create-account screen no longer builds against the rest of the app. Its view model still points at older homes for the navigator, passkey service, badge state, route decoding and UI text helpers. It also uses an outdated route type, and the Koin calls it makes have since been renamed. A related action handler reads a username field under the wrong name and reads the route's enrollment under an old property. I want the screen to compile and behave as before against the current navigation, DI and UI-state APIs. It should keep sharing one school scope per school URL. Until then, account creation is broken.

Today CreateAccountViewModel takes its route from the SavedStateHandle through RouteDecoder as a CreateAccountRoute. It builds a lazy username validator, resolves PasskeyService straight away and defers the enrollment repository and coroutine holder through ServiceProvider. It then seeds a CreateAccountViewModelUiState with an empty username and no errors, and sets the app bar badge title to the create-account string. Its a() override looks up a Koin scope with the id "s:" plus the school URL and creates that scope only when none exists. That way every view model for the same school shares one scope. onUsernameChange stores only the sanitized form of the input.

The trouble is that almost everything this class touches has moved or been renamed. BadgeContent, Navigator, PasskeyService and ChannelOwner now live under app.* packages. The create-account route is now the type in app.navigation, which has an unclear short name, e0_2. The route decoder is d8_2.a, and UI text comes from UiTexts.fromResource. The string is reached through a lazy value in StringResources rather than a method, so I cast it to the coroutine context holder type that UiTexts expects. The channels the view model creates are typed as CompletableDeferred now. On the Koin side I use the readable API: Scope, Koin, TypeQualifier, getScopeOrNull, createScope, getOrNull and get. The cryptic single-letter calls go away. The base class exposes its own uiState, so the badge update goes through super.uiState, which also stops it from colliding with this class's own uiState field. UsernameSanitizer is reached through its INSTANCE, and SuspendLambdaTask takes an extra argument.

I am keeping the structure as it is and only repointing it. A rewrite would only add risk, because the scope-sharing behaviour and the eager-versus-lazy split are deliberate, and the comments already say so. The one change with real meaning is the scope qualifier, which moves from SchoolScope to a TypeQualifier on SchoolDirectoryEntry. That has to match how the school scope is declared in the Koin modules, so I still need to check that declaration. If it does not match, createScope will build a scope with no definitions and later lookups will fail. PasskeyService is now fetched with getOrNull, which returns null when nothing is bound. I still need to check whether the rest of the class copes with a null service.

The other files have to move in step. ReportActionRunner reads the UI state's name, but the field is username, so I fix that read. It also takes the enrollment from the route, which now exposes inviteRequest, an InviteRedeemRequest whose school part is details. Its sign-up route becomes the app.navigation type, w2_2. ServiceProvider switches to Scope.get. CreateAccountViewModelUiState changes its error fields from UiText to ResultValue. Any other place that builds or reads the route or the state probably needs the same treatment.

The edge cases are mostly about the scope. For a given URL a second view model must reuse the existing scope, not create a duplicate, and a different URL must get its own scope. The compareAndSet loop on the badge state must still retry until the copy lands. The copy mask stays 32725.

Tests should pin down that two view models built for the same school URL return the same scope from a(), and that a different URL returns a different one. After construction the state should hold an empty username, null errors and false for passkey support. The badge title should be set with the same flags as before. onUsernameChange should store the sanitized string. Submitting a non-blank username should emit a sign-up route whose encoded invite request carries that username and the original school URL.